The edit snapshot class is misleading and loosely typed. Its "rotation" field actually holds the view's zoom level, and the only thing saying so is a comment at the call site. Its text list is typed as a list of plain objects, so every reader has to cast entries to TextSticker, and the copy method warns that anything else in the list throws at runtime. Local names in the copy method are unclear as well. The field should say that it holds the zoom level, and the text list should hold only stickers. Behaviour stays the same: undo snapshots still deep-copy strokes, stickers, crop box and zoom.

EditState holds one undo snapshot: a Vector of Stroke, a Vector of Object for texts, a BoundingBox cropRect and a float called rotation. The class Javadoc calls that float a rotation. In ColorSplashView the init code calls setRotation(zoomLevel), with a comment explaining that the rotation field carries the zoom level, which is 0 at that point. So the name is wrong, and only a comment in another class says so. TextSticker has its own getRotation, which makes it worse, because "rotation" means two unrelated things in this area.

The texts list is a Vector<Object>. Every consumer, whether copy(), the selected-text getters and setters in the view or the draw loop, casts each entry to TextSticker. The Javadoc on copy() even records that a non-sticker entry would throw ClassCastException. Nothing but TextSticker ever goes into the list as far as I can tell, so the Object typing gives no flexibility and only adds casts and a documented runtime failure. I'll grep once more for other setTexts/getTexts callers before settling it.

I'm choosing to rename and retype rather than add more comments. A comment at every use, or a zoom-named wrapper around the rotation accessors, would leave the wrong name in the data model. Keeping Object and adding instanceof checks would only turn a loud failure into a quiet one. With Vector<TextSticker>, a wrong entry fails at compile time. The casts then go away, and so does that caveat in the copy() Javadoc; the non-null requirements for strokes, texts and cropRect stay. The accessors become getZoomLevel/setZoomLevel and the class doc mentions zoom level instead of rotation. Inside copy() I'm also renaming the locals: clonge becomes copy, strks becomes strokesCopy, str becomes stroke, and txts becomes textsCopy. This doesn't change any logic. The field-by-field copying of strokes, stickers (corners still left to updateCorners) and the crop box stays exactly as it is.

Call sites have to move with it. In ColorSplashView, the init switches to new Vector<TextSticker>() and setZoomLevel(zoomLevel), and the explanatory comment is dropped because the name now says it. setSelectedText, getSelectedText and setTextColor lose their casts, and the draw loop's ds becomes sticker without a cast. While I'm in that view I'll tidy nearby names too: startAngle/startRadius become startDistance/startTextSize, and the mCursorSize/mCursorOffset parameters become size/offset, with their example comments updated. Anything else that calls setRotation or getRotation on EditState, or builds a Vector<Object> for it, will fail to compile. That's the point, and the compiler will find every remaining caller.

Edge cases are few, because behaviour doesn't change. The zoom value is still copied as a raw float. Stickers still come out as fresh TextSticker instances, with text, origin, rotation, size, selection, colour and padding copied. A sticker's own rotation stays separate from the snapshot's zoom level and must not be confused with it in the rename. I have to be careful not to touch TextSticker.getRotation calls.

The existing RulesTest copy test should keep pinning the behaviour under the new names. It builds a state with one stroke, one sticker with rotation 30, a crop width of 100 and zoom 7, copies it, mutates the originals, and checks that the copy keeps endX 5, shape 3, text "Splash", sticker rotation 30, width 100 and getZoomLevel 7. Its texts list becomes Vector<TextSticker>, and its assertions drop their casts.